Network callbacks across the app go by several different names: ResponseCallback, RequestCallback, ResultCallback, JsonCallback and ApiCallback. One shared callback base should be used everywhere, HttpCallback, so screens like TaskSelect2Activity read consistently. New code should not have to guess which variant applies.

In TaskSelect2Activity, two requests use ResponseCallback as their anonymous callback: the status-label query through QueryCommonRequest and the task detail quantity lookup on PickPaths.taskDetailQtyPath. Other screens subclass similarly shaped callbacks under other names. They override the same onError(String?) and onSuccess hooks, so the split is naming drift rather than a difference in behaviour. I am settling on HttpCallback as the single name. In this file that means swapping the import and both object expressions, with the overridden methods left as they are. I prefer one rename at each call site over keeping aliases, because aliases would let the drift continue.

Other activities and fragments need the same swap, and any leftover reference to the old names has to go before the build compiles. I should probably check that HttpCallback's generic parameter and its method signatures match what ResponseCallback offered, including nullability. Otherwise the overrides here stop compiling. A compile of every caller is the main check. A test should confirm that onError still shows the message and that the quantity path's onError still calls finish().